The category products component interface still uses the old catalog2 parameter types SearchQuery, Source, PositionInFeed and the Code wrapper. Neighbouring components already use SearchQueryData, SourceData and PositionData. Because of this mismatch, callers have to convert values when they pass search, source and position context from one screen to another. The products component's click callbacks and navigation actions should take the same query, source and position types as the rest of the catalog UI. The bottom-sheet request should carry a plain string code.

Right now CategoryProductsComponent declares onProductClick and onProductSecondaryClick with SearchQuery?, Source? and PositionInFeed? parameters. Its Action hierarchy uses the same three types, in ProductDetailsRequested and TelviDexRequested, while BottomSheetRequested wraps its code in catalog2.Code. Other components in the app already import SearchQueryData and SourceData from catalog2. A related tracker also now passes a plain string where it used to pass a BrandCode wrapper. So this interface is the odd one out, and that forces glue code wherever it meets the rest of the UI.

I will switch the four affected signatures to SearchQueryData?, SourceData? and PositionData?, keep the nullability exactly as it is, and change BottomSheetRequested.code to String. OfferId and ProductId stay as they are, and so do the parameter and field names. That means call sites only see a change of type, not a reshuffle. I could add adapter functions and leave the old types in place, but that keeps two parallel vocabularies alive, so I'd rather align the contract itself. ProductDetailsRequested and TelviDexRequested must keep identical fields, because only the type tells them apart.

Every implementation of this interface has to change with it. So does every consumer that matches on Action and reads query, source, position or code. Anyone who builds BottomSheetRequested from a Code needs a look to see how they unwrap it. Tests should check that both click callbacks emit the right Action subtype with the new-typed values passed through unchanged, that nulls survive, and that the bottom-sheet action carries the expected string.